Several fragments in the card app either extend the Hilt-generated base class directly, which depends on the annotation processor's bytecode output, or import navArgs from the wrong package. These problems can break compilation or delegate resolution. Each fragment should be a plain Fragment annotated with @AndroidEntryPoint and resolve its navigation args correctly.

InstLaterSelectFragment is declared as extending Hilt_InstLaterSelectFragment, and it imports navArgs from androidx.navigation. That package's navArgs is the Activity extension, so a `by navArgs()` delegate inside a fragment will not resolve as intended. The fragment-scoped version lives in androidx.navigation.fragment. I'll probably switch to that import. Naming the generated Hilt_ superclass directly is the pattern used without the Hilt Gradle plugin. With the plugin doing bytecode transformation, the recommended form is to extend Fragment and rely on @AndroidEntryPoint, which keeps the source free of generated names.

The same pattern repeats across many fragments: ErrorFragment, HomeFragment, MenusFragment, PointsFragment, the Revo* and InstLater* screens, and others. Each needs the Fragment import and a plain Fragment superclass, and some need only the navArgs import fixed. The build must have the Hilt plugin applied for the rewrite to happen, which still needs a look. A test should confirm that each fragment still gets its injected members and reads its safe-args when navigated to.